The hotel screens import `KRouter` under the alias `ServiceRouter`. Other files alias unrelated types to names like `KRouter` or `KeyUtil`, so the same name can mean different classes in different files. Drop these aliases so each class is referred to by its real name, which makes the code easier to read and search. Behaviour must stay exactly the same.

In this activity, `com.dravoro.base_platform.router.KRouter` is imported as `ServiceRouter`. It is used in two places: the click handler that opens "imageGallery/view" through `startPage`, and the lazy `apiService` that looks up `HotelModel` under "dravoro_hotel_model". The alias adds nothing. It also clashes with another file that imports `com.dravoro.router.Cable as KRouter`, so "KRouter" names a different class depending on where you read it. I'll import the class plainly and call `KRouter.get()` at both sites. The arguments stay the same, so behaviour is unchanged.

The same cleanup applies to the sibling hotel, voucher and map files. There the `Cable`, `KeyUtils`, `LocationChangeCallBack`, `LocationRequestParams`, `StringUtils`, `ToastUtil` and `GlobalShareService` aliases go as well. In the file where `Cable` was aliased to `KRouter`, dropping that alias has to happen together with the `ServiceRouter` one, or the two imports would collide. Every remaining use also has to be renamed, which the compiler will catch. No new test is needed; a successful build and the existing flows still opening the gallery are the check.